The Robolectric test classes each carry their own private copies of the same small helpers. One reads the "mysettings" preferences. One reads a TextView's text. One clicks a view and reports which screen it started. Each also repeats the same four-line check that the rate button opens the store page for the app. StartFindWordsTest is one of these classes. The copies can drift apart, and any change to the store URL or the preferences name means editing every test. Test behaviour should stay the same with one definition of each helper.

In StartFindWordsTest I have private static prefs(), text(StartFindWords, int) and opens(StartFindWords, int). The exercise test also clicks R.id.rate_app inline, takes the next started intent and asserts ACTION_VIEW plus the market:// details URI. ShulteTableTest has the same code typed to ShulteTable. FindingTheWordInTextTest rebuilds its own Context, COLUMNS array, looper idling and database opening. This is copy-paste across test classes, and nothing ties the copies together.

I'm moving these into a package-private final class Shared with static methods and importing them statically. The signatures take Activity rather than the concrete screen class, so one opens and one text serve every test. A base test class would also work, but JUnit plus Robolectric runner inheritance is clunkier, and some tests only need one or two helpers, so static imports stay lighter. The rate check becomes assertRateOpensStore(screen). It keeps the same click, the same ACTION_VIEW assertion and the same URI string. Unlike opens, it does not assert that performClick returned true, which matches the current inline code. After the move, StartFindWordsTest no longer needs the Context, SharedPreferences or shadowOf imports. It still uses Intent and TextView elsewhere, so those stay. It still uses RuntimeEnvironment, probably.

The other test classes need the same treatment, and any unused imports left behind would only warn, not fail. No new test is needed here. The existing assertions on names, started screens and the store intent must still pass unchanged, which shows the shared helpers behave exactly like the private ones did.